RegisterActivity's request code uses a misleading local name. Both the SMS check-phone call and the phone-registration call name their OkHttp request builder `loginBuilder`, even though neither request has anything to do with login. Readers have to check each use to see what the builder is for. The two requests should use a neutral, accurate name, matching the naming being cleaned up across the other activities. Behaviour must stay the same.

In RegisterActivity, two methods each build a GET `Request.Builder` and call `PublicUtil.okHttpClient.newCall(...).enqueue(...)`. One targets sms_mobSendSmsCheckPhone and the other targets users_mobPhoneAddUsers. Both store the builder in a local called `loginBuilder`. The name probably came over from login code and now suggests the wrong endpoint. Other activities are being brought to the same convention: MeetDataActivity and MainActivity rename `sb` to `builder`. So I'll use `builder` here too, not something request-specific like `smsBuilder` or `registerBuilder`. Each variable lives only inside its own method, and the request it holds is already clear from the URL next to it.

The rename is purely local. Each `loginBuilder` is declared and used only within its own method, so changing both the declaration and the `newCall(builder.build())` use in each method is the whole job. The URLs, the query built by `PublicUtil.mapToString(map)`, the logging and the callbacks stay as they are, including the registration log that deliberately omits the query because it carries the password. I still need to check that no other local named `builder` already exists in either method, so the new name doesn't shadow or clash with one. No test change is needed beyond confirming that it compiles and that both requests still go to the same URLs.